In LayoutComponent, two private listener fields and their accessors have names that no longer match what they hold. The field that stores ClickHandlers is called `mouseListeners`, and the field that stores DockTreeListener objects, which every fire* method reads, is called `pointerListeners` and is reached through `getPointerListeners`/`setPointerListeners`. Anyone reading the fire* methods or addTreeListener has to work out that "pointer" means tree listeners, and the click-handler getter hands back something named after mice. The names should state what each list holds. Behaviour must not change at all.

The class keeps two lazily created ArrayLists. Its Javadoc describes the first as holding ClickHandlers, null until the first add and set back to null by removeClickHandler once it is empty. The second holds the DockTreeListener objects and is null until addTreeListener first runs. The accessors already say "ClickHandlers" for the first list, getClickHandlers and setClickHandlers, but the field behind them is `mouseListeners`. The second list is named `pointerListeners` both as a field and in its accessors, even though nothing about it relates to pointers. Every fire* method reads it: fireWindowRemoved, fireWindowShown, fireViewFocusChanged, fireWindowAdded, fireWindowDocked, fireWindowClosing, fireWindowMinimizing and the others.

The problem is only naming. The names are misleading: `pointerListeners` suggests mouse or pointer events when the list really carries dock-tree notifications, and `mouseListeners` hides that the list is click handlers. I plan to rename the first field to `clickHandlers`, which matches its existing accessors and Javadoc. I plan to rename the second field to `treeListeners`, with accessors getTreeListeners and setTreeListeners, which matches addTreeListener and the DockTreeListener type. The setter parameters get the same new names so that `this.x = x` reads consistently.

I could also fold the many nearly identical fire* bodies into one helper, or switch to generics. The code invites that, since each method repeats the same null check, the same toArray copy and the same loop. I am leaving both out. Mixing a refactor of the dispatch logic into a rename makes review harder and risks changing behaviour, for example in the methods that throw ActionException. A pure rename can be checked mechanically.

The accessors are private, so the renames cannot break callers outside the class unless something reaches these members reflectively. That would probably not happen, but a quick project-wide search for the old names is still worth doing. addTreeListener, the public API, keeps its name and signature. Inside the class every call to getPointerListeners has to move to getTreeListeners: the null check and the add call in addTreeListener, the null check in each fire* method, and both the toArray call and the size() call inside each copy. If I miss one, compilation fails, which is a useful check. The click-handler add and remove code already goes through getClickHandlers and setClickHandlers, so only the field, the getter body and the setter change there.

The edge cases stay as they are. Each fire* method still returns early when the list is null. The listeners are still copied into an array before iteration, so a listener that adds or removes listeners during dispatch does not disturb the loop. The initial capacity of 2 in addTreeListener stays. fireWindowRestoredUpward still calls windowRestored on its listeners, and so does fireWindowRestored. The methods declared with ActionException still let it propagate out of the loop.

No new behaviour needs a test, but the existing tests should pin the rename down. One test registers a DockTreeListener through addTreeListener and checks that a fire call such as fireWindowShown or fireWindowMaximized reaches it with the right argument. Another checks that a fire call on a component with no listeners does nothing. A third checks that click handlers can be added and removed, and that removal of the last one leaves the component behaving as it did before any were added. If these pass unchanged, the rename is confirmed to be behaviour-neutral.